Several explicit `invoke` overrides and function-type declarations name their parameter `it`. That reads like an implicit lambda parameter and says nothing about what is passed in. Each should get a descriptive name, such as `request`, so the code is clearer and no longer looks like a lambda.

In `GatewayCreationEffects.invoke`, the second parameter is a `GatewayCreationProcessViewModel.Request` named `it`, and it is passed on as `request = it` to `GatewayCreationProcessViewModel.effects`. Naming a declared parameter `it` is misleading, because readers take it for Kotlin's implicit lambda parameter. Renaming it to `request` matches the argument label it feeds, so the call becomes `request = request`. The lookups of `CmcdPlansRepository` and `CmcdSensorGatewayAnchorRepository` from the scope, and the `ApplicationContextProvider` built from `application`, stay as they are.

The same rename is going into sibling classes as well: `request`, `parameters`, `focusState` and `channel`, each used consistently in its own body. That way the codebase settles on one convention instead of mixed names. Behaviour does not change. One thing still needs a look: whether any caller passes this argument by the name `it`. That matters only if callers invoke the override directly with named arguments rather than through the function type. If the code compiles and the existing effects tests still pass, that is enough.